When scrolling to the end of the line-up notice list and the next-page request fails, that page is skipped for good. The next stop near the end asks for the page after it, so rows go missing. A failed page should be requested again on the next scroll.

In the scroll listener, each idle stop with the last visible position at or past count minus 2 advances mCurrentPage and then fires a request. This happens unless the adapter's data size already equals mTotalCount. The request callback only handles success in parseJsonData. When the request fails, mCurrentPage stays advanced, so the next attempt asks for the page after the one that was lost. The list then never reaches mTotalCount consistently and has a gap.

I'll override onError in the JsonResultCallback and call super first so the existing error handling still runs. Then I'll decrement mCurrentPage, but only when addData is true. I guard it because a refresh load probably doesn't advance the page, and decrementing there would push the counter below its start. I'll also update the listener comment to say a failed request steps the page back.

A test should check three things. A failed paging request followed by another idle stop near the end re-requests the same page. A successful one moves on. A failed refresh leaves mCurrentPage unchanged.